The calendar fragments pass results back to each other using raw string literals for bundle keys and action types, plus a bare -1 as the result code. A typo on either side would silently break the handoff. These should be shared, named values so sender and receiver cannot drift apart.

At the moment, EventRepeatValueFragment builds its result bundle with a "repeat_value" string. It tags the bundle with the literal "key_action_type" set to "action_event_repeat_value" and calls setFragmentResult(-1, bundle). On the other end, EventEditFragment compares the same literals inside onFragmentResult and checks resultCode == -1. Nothing enforces that the two sides match. The repeat-type fragment follows the same pattern with "action_event_repeat_type", and CalendarSettingFragment with "key_calendar_event" and the add/edit/delete action strings.

I plan to gather the key and action names as constants on a shared CalendarAction holder and use them in every sender and receiver together. I will use Activity.RESULT_OK in place of -1, which is its value, and CalendarSettingFragment already compares against it. The constant values have to stay byte-for-byte identical to today's literals so behavior does not change. I am leaving the "repeat_value" payload key and the request codes as they are. A test should confirm that a repeat-value selection still reaches EventEditFragment with RESULT_OK and the matching action type.